The scene fields in the game code have misleading names. The enemy sprite pool is called `worm`. The player-shot layer is `lose`, and enemy bullets are `death`. Other pools are `syringe`, `particles` and `anotherInstance`. These names hide what each pool holds and make collision and spawn code hard to follow. The fields should be renamed to describe their contents, and every place that uses them should be updated so behaviour stays exactly the same.

In this effect layer's update loop, each live effect is tested against every sprite up to SpritePool.spriteCount in the scene's `worm` pool. That pool is really the enemy pool, built as a SpritePool of 50 with a WaveSpawner as its spriteManager. The loop reads `worm.spriteManager.ticks` to zero the hit scale inside two tick windows on background 1 when sound is enabled. It calls `worm.sprites[j].checkHit` and breaks after the first hit. The comment about sprite count also names `worm`. Since the scene field becomes `enemies`, every reference here, the comment included, has to follow.

This is a pure rename. The tick windows, the scale override and the single-hit break all stay as they are. Other readers of the field need the same update. ParticlePool's tick check, Serpent's `obstacles` lookup and Player's hint check are among them, and any further users should turn up at compile time. A test only needs to confirm that hits still register the same way, including the zero-scale windows.